The LED screen test activity keeps its selected serial port path in a field named after a disinfection device. That name is misleading. Anyone reading or maintaining the screen is led to believe the port belongs to the disinfector rather than the LED screen. The field should be named for what it actually holds, the LED screen's serial port. The change must not alter any behaviour: the same default port, the same port switching and the same 19200 baud connection.

In LedScreenTestActivity the field disinfectDeviceUSB holds the port path. initView defaults it to "/dev/ttyUSB1". The list dialog's selection callback closes serialHelper, assigns the chosen name to the field inside the MessageFormat call that updates tvDevice, and then passes it to serialHelper.setPort. The field also goes into the SerialHelper constructor along with the fixed 19200 baud rate. Nothing in this activity involves disinfection. The name was probably copied from a sibling test screen, and it misstates what the port talks to.

I'm renaming the field to ledDeviceUSB rather than adding a comment to explain the old name. A comment would not be seen at each use site, and it would keep the confusion alive. The field is private, and there are five references to update: the declaration, the default assignment, the assignment inside the selection callback together with the setPort call, and the constructor argument. I'll keep the inline assignment in the MessageFormat call as it is. Splitting it out would be a behaviour-neutral style change, but it doesn't belong in a pure rename. Because the field is private, other files probably need no edits, though a quick search for the old name in this file's string or log usage is worth doing. No test needs new assertions. The screen should still default to ttyUSB1, switch ports on selection, and connect at 19200 exactly as before.